The DisplayUtils helpers `getDisplayMetrics2` and `getDimensionPixelSize2`, like ColorUtils' `getColor2`, carry stray numeric suffixes. These make call sites confusing and hide what the helpers do. They should use plain names: `getDisplayMetrics`, `getDimensionPixelSize` and `getColor`. Behaviour must stay the same.

Today `getDisplayMetrics2` builds a `DisplayMetrics` from the WindowManager's default display, not from the resources' metrics. `dpToPxWithContext` calls it internally. `getDimensionPixelSize2` resolves a dimension through `resolveDimension` against the application resources. The trailing "2" tells a reader nothing, and the origin of the numbering is unclear. So this is a pure rename: the bodies stay untouched and only the names and their call sites change. I am not adding forwarding aliases, because keeping both names would let the odd suffix spread further. Before renaming I need to check that DisplayUtils has no existing `getDisplayMetrics` or `getDimensionPixelSize(int)` that would clash or be hidden.

Every caller has to move together. That includes the card views and view-data classes whose Kotlin default parameters use fully qualified `com.tencent.qqlive.utils.DisplayUtils` calls, plus ToastHelper and CardPageFragment. `ColorUtils.getColor2` becomes `getColor`. CardPageFragment's `CommonUtils.getColor3` also becomes `getColor`, so I need to check that CommonUtils exposes a one-argument `getColor`. A build that compiles all modules is the main check. A small test could pin that `dpToPxWithContext` still scales by the WindowManager density.